The activities construct parsers with bare integer mode codes, such as new TractorParser(2) for search results and new TractorParser(1) for a single tractor. Readers can't tell which response shape each number selects, and a wrong digit fails silently. Every parser construction should state its mode by meaning, so the code is readable and mistakes are easy to catch.

In this search activity, the two list-fetching tasks build TractorParser with 2 and the single-tractor lookup builds it with 1. Each call parses request.body() only when the body is non-empty and the status is below 400. Nothing at these call sites says what 1 or 2 means. The same pattern shows up in the tractor, trailer and driver activities and their searches, with 0 and 1 handed to TrailerParser and DriverParser, and 1 to MovementParser, UserParser and LocationParser. It's confusing that "list" is 2 for tractors but 0 for trailers and drivers. That inconsistency is exactly why I want names over numbers. I'll use the named mode constants on each parser class: TRACTOR_LIST and TRACTOR_DETAIL here. I'll leave the parsing logic and the guards around it alone.

The risk is a constant that doesn't equal the literal it replaces. TRACTOR_LIST has to be 2 and TRACTOR_DETAIL has to be 1, and I should check that in the parser. LocationParser's constant is spelled LOCATION_DETAILS, which is worth noting. A test should confirm that search still yields a list and that the single lookup still returns at most one record.